The stress test summary template (TID 3311) writes wrong coded entries into the SR tree. The "Summary" container with code 121111 is tagged with the LOINC (LN) designator instead of DCM. The coded items for coronary artery, stress symptom, reason for stopping, finding and exercise-induced angina have their coding scheme designator, concept value, concept designator and concept meaning in the wrong slots. In the symptom case the concept meaning lands where the designator belongs. Every coded item in this template should carry the correct concept name triplet and coded value, so the resulting reports are valid and readable by downstream consumers.

I checked every `createCodeNode` call in `StressTestSummary_TID3311`, and the arguments after the code value are consistently misaligned. The calls without a concept value (reason for stopping, finding, exercise-induced angina) pass an empty string first and the concept name's designator second. So the designator probably lands in an unused slot, and the concept name is built with an empty designator. The calls with a concept value are worse. `setMajorCoronaryArteries` passes the concept's designator from `objMajorCoronaryArteriesCID3016` before the name's designator. The stress symptoms method passes `strCM`, the symptom's meaning, where a designator is expected, and then puts `strCSD` where the meaning should go.

`setSummary` has a separate problem. It builds its container with code value 121111 from `EnumCV_StressTestSummary.SUMMARY_121111` but tags it with `EnumCodingSchemeDesignator.LN`. 121111 is a DICOM-defined code, so the designator must be DCM. The LN tag is probably a copy-paste slip, because no LOINC code is involved here.

To fix the ordering, I want every call to follow the parameter order of `createCodeNode` itself. That order is position, concept name meaning, concept name value, concept name designator. For the richer calls it then continues with concept value, concept designator, an additional field I leave empty, concept meaning, and the SNOMED CT id. I still need to look at the `createCodeNode` overloads in the SR tree class to confirm that a nine-argument form exists and what its empty slot represents. It is probably a coding scheme version. The alternative would be to reorder parameters inside the SR tree class so the existing calls happen to work. That would break every other template that already calls `createCodeNode` correctly, so the fix belongs at these call sites.

For the three simple calls, the designator moves up to the fourth position and everything after it is empty, since these items carry no separate coded value here. The reason-for-stopping and exercise-induced-angina items use SRT and the finding uses DCM, and those values stay as they are. In `setFinding`, the text node created right after the code node already passes `strCSDesg` in the fourth position. That matches what I am now doing for the code node, which reassures me about the intended order.

Edge cases: the CID lookups (`objMajorCoronaryArteriesCID3016`, `objStressSymptomsCID3220`) may return empty SNOMED CT ids or designators for some entries. Passing them through unchanged is still correct, because the fix is about position, not content. I also want to check whether other templates call `createCodeNode` with the same misordering. That is probably worth a scan, but this task is scoped to TID 3311.

A test should build each item and assert on the resulting content sequence item. For each one, the concept name code sequence should carry the expected value, DCM or SRT designator, and meaning. For coronary arteries and stress symptoms, the concept code sequence should carry the CID entry's value, designator and meaning, with the meaning never appearing in a designator attribute. For the summary container, the test should assert designator DCM with value 121111.